Naming in the tire-binding flow is inconsistent and unclear. The bind dialog's callback calls its value a "plate" even though it carries a tire code. The activity's listeners use a vague flag name, "boo". Other small readability issues also need tidying. The code should read clearly and consistently, with no change in behaviour.

In BindActivity, both the front and rear tire listeners implement BindDialog.OnSelectListener.onSelect. Each names its first parameter `boo`. When it is true, the listener writes the code into mTvFront or mTvRear and stores it under "tire1" or "tire2" with PreferencesUtil. The interface already documents that parameter as `isConfirm`, meaning the confirm button was pressed. So I'm renaming `boo` to `isConfirm` in both anonymous classes so the implementations match the contract. The interface's second parameter is `plate`, which is misleading because these are tire codes. I'm renaming it to `code`, along with the cancel-branch comment that mentions a plate.

Parameter names don't affect overriding in Java, so nothing breaks and no behaviour changes. Cancel still passes false and "", and the `if(isConfirm)` guard still skips the update. In the same pass I'm making similar cleanups elsewhere: inlining getContent's temporary, and fixing `vertionName` and a split method signature in UpdateHelper. A test only needs to confirm that the code still compiles, and that confirming stores and shows the code while cancelling leaves both unchanged.